In the message box, tapping the "get free 90 days VIP" button or a "get VIP ticket" button does nothing: no ticket is claimed and the callback never fires. Both actions should claim the ticket and report success or failure, so users actually receive the VIP they are offered.

Right now the `get_free_90_days_vip_ticket` branch launches on `DispatcherProvider.INSTANCE`, and the `get_vip_ticket`/`get_vip_ticket_v2` branch launches on the `GradientStatusBarActivity`. Both coroutine bodies are empty, so nothing is claimed and the callback is never called. For the free-90-days case I run `PullButtonActionJob` with the uri, msgBox, callback, context and fragmentManager. For the ticket case I use `redeemVipTicket` instead of a separate job class. It already reads `host` to choose between `bindTicket` with `ticket_id` and `bindTicketV2` with `ticket_offer_id`. It returns a suspend lambda that does nothing until it is invoked, so I must call the result, not just build it.

The function also has to fit this file. Its callback parameter becomes `MsgBoxPuller.ActionCallback`, which is probably the type of `callback` here. Its result matching moves to `SuccessResult`/`ApiResult`, and it now reads `msgItem` instead of `popMsg`. Edge cases: a missing child_id, host or id parameter ends silently with no callback. If the context is not a `GradientStatusBarActivity`, nothing launches. Tests should check that a valid get_vip_ticket uri binds and calls onSuccess, that v2 reads ticket_offer_id, and that a missing child_id produces no callback.